The FontProvider fallback that picks a default Typeface for each font style passes bare integers (0, 1, 2, 3) to Typeface.defaultFromStyle. A reader cannot tell which style each number means. The code should state its intent directly so the style mapping is obvious and easy to check.

In the switch on fontStyle, each VXPConstants.FONT_STYLE case calls Typeface.defaultFromStyle with a magic number: ITALIC with 2, BOLD with 1, NORMAL with 0 and BOLD_ITALIC with 3. The fall-through after the switch uses 0. Those values probably match Android's style constants, so behaviour is likely correct today. The problem is that nothing in the code says so, and a mismatched case would be easy to miss.

I'll replace each literal with the matching framework constant: Typeface.ITALIC, Typeface.BOLD, Typeface.NORMAL and Typeface.BOLD_ITALIC. I'll use Typeface.NORMAL for the final return too. I prefer this to adding local constants or a lookup table. The SDK already names these values, so this adds nothing new to maintain and keeps the switch's shape. The returned typefaces should stay the same, assuming the literals matched the SDK values. cacheTypeface and the rest of the class need no change. A simple test should check that each FONT_STYLE maps to a default typeface with the expected style. It should also check that the fallback path gives the normal style.